In the crash report uploader, the code that reads and writes the set of already-uploaded crash report IDs opens its preferences store with a bare 0 as the mode. The intent is unclear to readers and lint tools. The access mode should be spelled out explicitly, with no change in behaviour.

Both getUploadedCrashReports and putUploadedCrashReports call context.getSharedPreferences with UploadedCrashReportIdKey and a literal 0. That value is the private mode, but a reader has to know that to see that the store is app-private, and a bare number hides the intent. I will replace the literal with Context.MODE_PRIVATE in both places. Its value is 0, so the same preferences file opens with the same mode, and existing stored IDs stay readable.

I am keeping the reader and the writer on the same constant so they never drift apart. This is the same cleanup I am doing elsewhere, where a raw API level 11 check becomes Build.VERSION_CODES.HONEYCOMB. Behaviour does not change, so no new test logic is needed. An existing round trip should still pass: store a set of report IDs, then get the same set back through getUploadedCrashReports.